The forgot-password screen builds a brand-new Volley request queue every time the user asks for a reset, like several other screens. Each queue brings its own threads and cache. The request should go through the app's single shared queue, as the other screens will.

Right now ForgotPasswordActivity builds its StringRequest and calls Volley.newRequestQueue(this).add(stringRequest). Every tap therefore creates a fresh queue bound to the activity context, and that queue is never stopped. Repeated attempts pile up idle queues. Only the call site and imports change; the request, its listeners and the "Server is not responding" toast stay as they are. AttendanceDetailsActivity, StudentsInfoActivity, ChangePasswordActivity, CircularActivity and HomeWorkActivity get the same treatment.

I route the request through GlobalApplication.getInstance().addToRequestQueue(stringRequest, "FORGOTPASS"), then drop the Volley import and import GlobalApplication. A per-activity field holding one queue would still leave one queue per screen. The application-level queue is shared, and the tag probably allows cancelling by screen later. That relies on GlobalApplication being registered as the application class so getInstance() isn't null, which I still need to confirm. A test should check that the request is added with the "FORGOTPASS" tag and that the success and error callbacks still fire.